The detail parsers for moments and tweets in ParseJson, and the matching ones in ParseXml, all name the parsed top-level response `jsonObject1` and the inner data object `jsonObject`. When reading these methods it is easy to confuse the two, because the names differ only by a trailing digit. That slows review and invites mistakes when someone edits status or data handling. The wanted outcome is that the outer response envelope has a name that says what it is. Parsing behaviour, defaults and status handling should stay exactly as they are today.

Each of these methods turns the input into a string, builds a JSONObject from it, and reads `status` and, in ParseJson, `status_desc` from that top-level object. A missing status stays 0. A missing status_desc keeps the fixed text "无法操作". Only when status is 1 and `data` is not null do they take `optJSONObject("data")` and parse fields from it. The outer object is called `jsonObject1` and the inner one `jsonObject`. Nothing about the behaviour is wrong. The problem is that the names are nearly identical, and one of them carries a meaningless numeric suffix.

I am renaming the outer object to `reply`. That describes it as the server's reply envelope, which holds status, status_desc and data. I considered renaming the inner `jsonObject` to something like `data` as well. But the inner name is used on many more lines in the field parsing further down each method, so renaming it widens the edit a lot for little gain. Once the outer name is distinct, `jsonObject` alone no longer reads ambiguously. So I am limiting this to the outer variable.

The rename has to be applied consistently wherever the outer object is used. In ParseJson that covers the moment detail parser near line 582 and the two tweet detail parsers, one reading from an InputStream and one from a byte input. In ParseXml it covers the two methods that use the ternary status read. Each occurrence covers the constructor, the isNull and getInt calls for status, the status_desc reads where they exist, the isNull check on data, and the optJSONObject call. The variable is local to each method. So there is no risk of clashing with a field, or of missing a reference elsewhere, as long as every use inside each method body is changed. Other parsers in these classes probably use the same `jsonObject1` pattern. They still need a look, and I may follow up on them separately rather than grow this change.

The edge cases are all preserved, because no expressions change, only the identifier. If status is missing it still reads as 0 and takes the failure path. If status_desc is missing or JSON null, the default text stays. If data is present but is not an object, optJSONObject still returns null, and the later isNull calls would still throw NullPointerException. The rename does not address that and should not appear to.

Since this is a pure rename, the existing behaviour is what a test should pin down. Given a reply with status 1 and a data object, the returned Moment or Tweet gets the expected fields. Given a missing status, the result is treated as failure with status 0. Given a missing status_desc, the description is "无法操作". Running those before and after confirms nothing shifted.